When mp3 support is off, a sound started by its mp3 name plays as its wav file. Asking whether it has ended, or stopping it, by that same mp3 name has no effect: stopSound does nothing and isPlayerEnd reports it ended while it is still playing. Games should be able to use one name for every call.

Right now stopSound and isPlayerEnd look the name up in the sounds Hashtable exactly as it is given. The play path probably stores each group under the name after urlFix, which turns an mp3 name into its wav name when PlayerGroup.MP3SUPORT is false. The keys do not match, so the lookup returns null. stopSound then returns without stopping anything, and isPlayerEnd returns true while the sound still plays. The fix is to pass the name through the same urlFix in both methods. Normalising the keys at storage time instead would mean touching the play path, and could break callers that already pass the fixed name.

For a null url, the Hashtable used to reject the key. Now urlFix probably throws first, and stopSound still swallows the exception and does nothing, so I need to update its comment. In isPlayerEnd a null probably still throws, as it did before, though this needs a check. The test should play "s.mp3" with mp3 support off. Midway through, isPlayerEnd("s.mp3", false) must be false and stopSound("s.mp3") must actually stop the media. After a full replay it must report the sound ended.